Binding a phone number and changing it to a new one do not work properly in the account service. Verifying the code sent to a mobile and swapping an old mobile for a new one both send their requests to the wrong server addresses, so the server does not handle them as intended. Both requests should reach the endpoints actually meant for binding and for resetting a phone number.

In IAccountServiceImpl, verifyAccountCode formats HttpURL.bindMobileUrl with the login key, tags the request with that same constant, and posts mobile and code with a checkSum header. The change-number method a little further down does the same with HttpURL.changeMobileUrl, sending oldMobile, the sixteen-character MD5 of the password, newMobile and code. The parameters and checksums look right; the problem is probably just the address, since these constants most likely do not name the bind-phone and reset-mobile endpoints. Other services in this batch have the same kind of mismatch, such as mic-queue calls posting to leaveRoomUrl, which makes wrong URL wiring the likely cause. I'll point both calls at HttpURL.bindPhoneUrl and HttpURL.resetMobileUrl and leave the checksum, params and callbacks alone.

The tag has to move together with the URL. A cancel-by-tag elsewhere that still passes the old constant would stop matching, so I'll check callers for that. I also need to confirm that both new templates contain a %s placeholder for the login key, because String.format is kept. If the old constants are no longer used anywhere afterwards, they can be looked at separately. A test should check, for each method, the final formatted URL with a sample login key, the tag value, and that the posted params and checkSum header are the same as before.